The refund-request screen tags its network request with the bare number 3842, and its result handler matches on the same literal. Other screens do the same with their own numbers. These magic numbers are easy to mistype, or to leave out of step between sender and handler. Request types should be named values from one shared place, so the codebase is easier to read and keep consistent.

Right now GetTuiKuanActivity builds its Request with GetTuiKuanAction and GetTuiKuanResponse and passes the type 3842. Then getResult switches on request.getType() with case 3842 to cast the response to GetTuiKuanResponse. Nothing but matching digits ties these two places together. If one changes, or if another screen reuses the number by accident, the response is either never handled or is cast to the wrong class. Other activities have the same problem, and one even carries a comment warning that the number must match the case label. That shows how fragile the scheme is.

I'll use a named constant from com.zh.healthapp.net.Const in both places, the constructor and the case label, and add the import. Const.GET_TUI_KUAN has to be a compile-time constant, or the switch won't compile. Its value probably should stay 3842 so that nothing changes if the type is compared anywhere else. I'd still check whether anything outside this file depends on the number. Behavior should stay the same. A test should submit a refund and confirm that getResult still reaches the GetTuiKuanResponse branch and calls goLogin with the response code.